The background thread that opens the PDF in the paper page view is called PdfPageCounter. That name no longer matches what it does. It does not count pages. It opens the PDF off the UI thread and records the first page's width in points, which the fragment uses to scale article coordinates to the screen. The name misleads anyone reading the code. The class should be renamed to something that reflects that it gathers PDF information, with no change in behaviour.

Right now PaperPageFragment starts a PdfPageCounter with the PDFView, the file and itself right after creating the configurator. Per its class comment, that thread writes the first page's width in points into pageWidthPoints. getPageScale then divides the on-screen width of page 0 by that value to get baseScale, and stays at zero until the width arrives. Nothing in that flow counts pages, so the name is just misleading. I'm renaming the class to PdfInfoThread, a general name that also fits if it later collects more details about the PDF. I'm choosing that over something narrow like a page-width reader. The constructor signature and fields stay as they are, so the call site only needs the new name.

In this fragment, the import, the instantiation, and the two comments that name the class as the writer of pageWidthPoints all have to change, or the comments will point to a class that no longer exists. The class file itself gets renamed along with its declaration and constructor. I still need to search the rest of the project for other references, such as other callers, ProGuard rules, or docs, because any I miss will break the build or leave stale text behind. Behaviour should not change at all. A test only needs to confirm that pageWidthPoints is still filled in after the PDF loads and that getPageScale returns the same values as before.